Across the codebase, null checks on parameters and expression results and the equality checks go through opaque helpers on r2.k_2, called e, d and a. A reader cannot tell from those names what each call checks. The call sites should use the standard Kotlin intrinsic names instead, so the intent is clear at a glance. Behavior must not change.

In the proximity listener's onSensorChanged, both the mode 0 branch and the default branch run the same two checks. r2.k_2.e is called on the event parameter with the label "event", and r2.k_2.d on event.values with "values". Only after that does the code read the first value, or null when the array is empty. From their use, e probably checks that a parameter is not null and d checks that an expression result is not null. The same pattern shows up in CityDirectory, PrayerTimeCard and CalendarMonthCard, where a also stands in for an equality test against composer.L().

I plan to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means adding the import in each file and keeping the labels exactly as they are. I won't add a local wrapper with clearer names, because that would just create another layer to trace. I still need to confirm the Kotlin stdlib is on the classpath and that the r2.k_2 methods behave the same as these intrinsics, especially the type and message of the exception each one throws. A test should check that a null event still fails on both paths, and that an empty values array is still ignored.